Several quiz screens use a generic parameter and local name, `str`, for unrelated things. In this activity it holds the share message built in `make_ques`, the text shown by `toast`, the bridge name and action in `web_click`, and the tapped option code in `optionOnClick`. Sibling activities have the same problem. Readers have to trace each use to work out what the string means, and the comments that explain these methods refer to `str` too. Give each of these a name that says what it holds. Update the comments to match. Leave share text, JavaScript bridge names and answer handling behaving exactly as they do now.

In this activity the name `str` does four different jobs. In `make_ques` it is the local that collects the share message for the selected `repType`. That message then has `<br>` replaced with newlines and is put into `editText1` with `Utils.share_ques_what_app` appended. In `toast` it is the message handed to `Toast.makeText`. In `web_click` it is both the name the bridge object is registered under through `addJavascriptInterface` and the value `performClick` compares against "goto", "settings", "next", "report", "rate", "watsapp" and "a1" to "a4". In `optionOnClick` it is the option code that ends up in `userAnswer`. Nothing is broken, but nobody can tell what the string is without reading the body. The doc comments say "str is that code" and "captures str", which passes the vagueness on.

The names I want follow the role of each string. It is `shareText` in `make_ques`, `message` in `toast`, `action` in `web_click` and `option` in `optionOnClick`. Questions_daily, Questions1 and Questions1_Dl build the same share string and have the same `toast` and `web_click`, so they should get the same names and stay consistent. Questions1_Dl also has `fffun`, where the local lists the wrong answer positions. `wrongPositions` fits there, and its doc comment, which explains the `charAt(0)` failure when `answerpos` falls outside "1" to "4", needs its wording updated too.

I could pull the repeated header and option concatenation into a helper while I'm here, since every `repType` branch starts with `Utils.appHeading` and the dashed line. I'm not doing that. The branches differ in small ways: one has the random `heading`, and the explanation and answer sections are present in some and absent in others. Merging them would be a behavioural refactor mixed into a naming change, and the result would be harder to check. A pure rename keeps every literal and every concatenation byte for byte the same. I also notice that the Q&O&A&E branch here assigns the share text twice in a row. That deserves its own look rather than being slipped into a rename.

The edge case that matters is `web_click`. The parameter is also the JavaScript object name, and the page calls `performClick` on it by that name. Renaming the Java parameter leaves the value untouched. Callers still pass the same strings, and those strings are both the registered names and the compared values, so the page sees the same objects. The anonymous bridge object captures the parameter, so it has to stay `final`, and the `runOnUiThread` posting for "goto" and "report" stays as it is. In `optionOnClick` both branches assign `userAnswer`, under the `sub_cat1` check and in the else, so I have to rename both places or the code won't compile.

Beyond these activities, other unseen files probably use the same pattern, and I still need to search the project for any remaining `str` with these roles. Because `toast`, `web_click` and `optionOnClick` keep their signatures apart from parameter names, no callers need to change.

A test should pin down that behaviour has not moved. For each `repType`, `make_ques` should put the same text into the EditText as before, including the `<br>` replacement and the trailing separator. `web_click` should register bridges under the names callers pass. An "a1" to "a4" tap should still set `userAnswer` to that code. Compiling all touched activities is the first check that no old reference is left.